The date helper is called `format2`, which suggests a first `format` that does not exist and misleads readers. Likewise, `ringId` in the ring picker actually holds a volume. The names should say what the code does, with no change in behavior.

`DateUtil` has a single static formatting method, `format2(Date, String)`. It returns an empty string for a null date and builds a new `SimpleDateFormat` per call. The "2" hints at a sibling `format` that isn't there. I'm renaming it to `format` and keeping the signature, so every caller only needs the name swapped. In this DAO those callers are `insertLocation`-style and `insertLost`, which stamp rows with "yyyy-MM-dd HH:mm:ss". The other callers are `DateUtil.now()`, `RecordAdapter`, and the recording filename in `BleService`. I'll still search the project for any leftover `format2` so the build doesn't break.

In `RingListViewActivity`, `ringId` is loaded from `getAntilossVolume` or `getFindVolume` and passed as the volume argument to `play()`. Renaming it to `volume` lets the existing comment get shorter. Nothing changes at runtime, so the tests only need to confirm it still compiles. A null date should still format to "".